Each time the audio view starts playback, another "prepared" callback is registered on the player. After several plays, one prepare event makes the duration label slide in and the progress reset once per earlier play, which looks glitchy and repeats work. Pressing play any number of times should give exactly one duration reveal and one progress update per prepare.

Right now the play path in AudioView calls mPlayer.play(mAudioSource) and then passes a fresh anonymous OnPreparedListener to mPlayer.addOnPreparedListener. Nothing ever removes it. Every play therefore adds another listener. When the player prepares, each listener reads getDuration, stores it in mDurationValue, shows mDurationTv, starts the slide_in_up animation and calls invalidateProgress. The more often the user plays, the more often that runs.

My plan is to keep one listener instance as a final field on the view and register that same object on every play. Its body stays the same, and mDurationValue is still assigned before invalidateProgress, because invalidateProgress subtracts from it. This only stops the stacking if addOnPreparedListener ignores a listener that is already registered, for example by backing it with a set or checking contains first. That still needs a look, and the player may need that check added. The other route is to remove the listener after it fires or before each play. A test should play the same view several times, fire one prepare, and assert that the animation and invalidateProgress run exactly once with the player's duration.